When several forms are saved for later, the pending screen loses some of them. Two forms saved within the same minute show up as a single row. After one pending form is sent, the forms still waiting come back with altered keys, so their titles and times no longer match what was saved. Offline, opening a saved form with Edit does not show its answers. Every saved form should be listed, sending one should leave the others exactly as stored, and editing should restore the answers, because users rely on this queue to hold their work.

Form_Pending builds its list by parsing each stored time, formatting it with sdf as "MM/dd/yyyy hh:mm aaa", and using that string as the key in lookup. Only the first form met for a key is added, so two forms saved in the same minute collapse into one row. Custom_Form keeps the time down to the second, so I change sdf and sdfRcv2 to "MM/dd/yyyy hh:mm:ss aaa". Two saves are then distinct unless they fall in the same second. I also update the comments about keying and sorting to describe the new pattern, and leave the sort-then-reverse step as it is.

The second fault is in the rewrite after a send. The code clears the editor and writes every remaining formMap entry back, with "\n" in each key replaced by "¿". The stored keys use "±" between the title and the time, and "¿" only appears inside the values, between a field name and its answer. So each rewrite quietly renames the forms that are still pending. I switch that replacement to "±". Form_History and FormHistoryFragment run the same rewrite with the same wrong character, so they need the same fix. Separately, Custom_Form selects the saved form's entry in the spinner when reopening it, but that does not build the rows. It needs a direct getSelectedFormOption call so that an offline Edit shows the stored answers.

A test should seed three stored forms, two of them seconds apart within one minute, and send the newest. It should check that the other two keys are left exactly as stored, that the pending list shows two rows, and that sending one more leaves only the first. A second test should save a form online, go offline, open it with Edit, and find the answer still filled in.